The VPN connection logic gives up with an error too easily, and it can act on stale work. The retry budget counts every started attempt since the last connect, even when a verified connection happened in between. After a few temporary drops on a long-lived session, the next reconnect reports an error instead of trying again. Also, if the user disconnects or starts a new connect while a slower attempt is still running, that old attempt can still update state or schedule retries afterwards. Each connect cycle should be independent, and a verified connection should restore the full retry allowance.

Right now connectTries is reset only at the start of a connect. It rises in reconnect whenever startConnect returns true, and reconnect emits ConnectionState.error once it exceeds 3. The periodic IP check resets connectCheckTries when the remote IP matches, but it leaves connectTries alone. So the count keeps growing across successful connections, and a session that recovers several times eventually fails for good. The fix there is small: reset connectTries to zero at the same point where the check emits connected and resets connectCheckTries. The comment in reconnect then needs to say the limit covers attempts with no verified connection between them.

The second problem is that startConnect runs inside a coroutine on networkDispatcher and can take a while. Meanwhile disconnect cancels and replaces the sheduler, or connect starts over. When the old startConnect returns, its coroutine still follows the success or failure branch. In connect that means calling s4.b_2.f() or taking the failure path. In reconnect it means bumping connectTries and scheduling more work. Cancelling the Timer cannot stop this, because the coroutine is already past that point. Tracking the Job would work, but a cancelled coroutine inside a blocking call would still finish the call, and I'd have to make sure every path honours cancellation. A volatile generation counter is simpler. connect increments it and captures the value. disconnect increments it. reconnect captures the current value before launching. After startConnect returns, the coroutine bails out if the counter has moved.

Edge cases: reconnect captures the value outside the launch, so a disconnect between scheduling and running still invalidates it. The counter is @Volatile because it is written from the caller's thread and read on the dispatcher. Tests should cover two things. First, disconnect during a slow startConnect should produce no further state changes or retries. Second, after a connected check, four more started reconnects should be allowed before error is emitted.